A RulesException built from a plain message (the message-only, message-and-cause or cause-only forms), or with no arguments at all, does not report its message properly. getLocalizedMessage ignores the given text and runs an empty key through the message catalog. With a cause attached it can also throw a NullPointerException. Callers and logs should get the plain message back from both localized variants.

Right now both getLocalizedMessage() and getLocalizedMessage(Locale) always build a RASMessageCatalog and look up msgKey with msgArgs. The plain message, message-and-cause and cause-only constructors, and the no-arg one, leave msgKey empty and msgArgs null. So the catalog gets an empty key and a null argument array. When a cause is present the code reads msgArgs.length, which is where the NullPointerException comes from. The message passed to super is never returned.

I'll add an early return at the top of each method that triggers only when msgArgs is null and msgKey equals "". The no-arg variant then falls back to super.getLocalizedMessage(). The Locale variant returns super.getMessage(), because Throwable has no locale-aware overload. I considered fixing the length check inside the cause branch. That would only stop the crash and still send an empty key to the catalog, so I'm not doing it. Keyed constructors keep going through the catalog as before. The no-arg constructor gives a null message, and that is acceptable.

I'll update the constructor comments to match. Tests should cover these cases for both methods:
- A message-only exception returns its text.
- A message-and-cause exception returns its text and does not throw.
- A cause-only exception returns Throwable's default cause-derived message.
- A keyed exception still resolves through the catalog.